A brand-new user is currently credited only 100 points on first registration. That is worth just one yuan off a recharge, so a newcomer cannot meaningfully try paying with points. The welcome gift should be 1000 points: the total the first registration returns, the "赠送积分" entry in the points detail, and the balance on the main screen should all show 1000, and a newcomer should be able to pay, for example, a 10-yuan top-up almost entirely with points. Everything that depends on the starting balance, such as sign-in, shake, charge and withdrawal totals, should follow from the larger starting figure.

Right now the first `ServerApi.addUser()` for a fresh IMEI comes back with `totalPoint` 100, and the points-detail list ends with a "赠送积分" row of "+100积分". Several tests in this class build on that 100. `newDevice` and `addUserRegistersOnce` assert it directly. The shake test expects `100 + point + shake.getInt("point")`. The phone-charge test spends exactly 100 and expects 0 left, and uses 101 as the first amount that is "积分不足". `withdrawPoints` first records 500 extra points for a downloaded app so it has 600 to work with, withdraws 500, and expects 100 left.

What I need is a larger welcome gift of 1000. The gift amount lives in the server-side registration path, probably in the test backend, and it needs a look there. Every test that does arithmetic from the starting balance has to move with it. I am changing the amount rather than having each test top up with `recordPoints` first. Topping up is what `withdrawPoints` here and `openMain` in the recharge flow test do today, and it hides the real starting figure. With 1000 up front, `withdrawPoints` no longer needs the "下载应用" record. Withdrawing 5 yuan for 500 points leaves 500, and a further 8 yuan for 800 is the natural "积分不足" case. `openMain` can drop its `thousands` parameter and the share-record loop, along with its `DeviceUtils` import. It then just waits for "1000积分".

There is an oddity I have to carry through. `parseUserInfo(...).getVersionCode()` is asserted as 100 after registration and 410 after some earning. It probably reads the same point total as `totalPoint`, so both figures shift by 900, to 1000 and 1310. `getMinVersion` stays 0 and the version name stays non-empty. I am not reinterpreting those fields here.

Now the charge edge cases. The 10-yuan mobile order at 8.95 still spends 100 points. Overspending must now be tested at 1001, one past the new balance, and a successful spend leaves 900 with `costedPoint` still 100. The "支付金额不足" refusal with 0 points is unaffected. In the recharge flow, points mode on a 30-yuan mobile package now uses all 1000 points. That saves 10 yuan, 29.85 becomes 19.85, and the label reads "使用1000个积分,节省10元". The all-points charge switches to a 10-yuan Unicom package that needs 990 points, pays 0 yuan, and leaves 1000 − 990.

Other screens read the balance by prefix. Checks that waited for "100" and "105" after sign-in become "1000" and "1005". One slide-screen test relied on the new user having exactly 100 points. To keep that scenario, it now withdraws 900 first and waits until `ShareState` reports progress 100 before going on. Separately, the point entry in `GetPointActivity` should pass a "title" extra from `ShareManager.getActivityName()` when opening `PointActivity`, so that screen has its heading.

The tests should pin down a few things. The exact 1000 on first registration. Repeat registration returning the same body. Overspend refusal at one point over the balance. The remaining balances after a charge and after a withdrawal. The "+1000积分" gift row. The main-screen label showing "1000积分". Sums that add earned points on top of 1000, not 100.